The favorites screen's refresh and load callback sets view visibility with bare integers (0 and 8), and so do several sibling callbacks for blog lists, ad lists and membership plans. Anyone reading FavoritesCallback has to remember which number means shown and which means removed, and it is easy to miss a typo such as a stray 4. I want the visibility changes in this callback to read as plainly as the intent behind them: empty state versus content, shimmer hidden, list shown. Screen behaviour must stay the same. This is a readability cleanup, not a behaviour change.

FavoritesCallback toggles several views of MyFavoritesActivity. When a response arrives with zero rows, it sets isLoading, hides contentLayout and shows emptyLayout. When rows arrive, it does the reverse, stops the shimmer, hides shimmerLayout and shows favoritesList. It then clears favorites if currentPage is 1. On the error paths it shows a toast and resets reachedEnd. One of these paths shows emptyLayout. The default path also decrements currentPage and shows contentLayout. The offline branch does the same decrement and content reveal. onRefresh shows shimmerLayout and starts the shimmer before resetting state. Every one of those calls passes a raw 0 or 8.

Those literals are the values of View.VISIBLE and View.GONE. The real problem is legibility. A reader cannot tell at a glance whether a branch hides or reveals something. The framework constants say it directly, and lint tools can check them. I am not adding a helper such as showEmpty() or showContent(). The pairs of calls differ slightly between branches: the success branch also touches the shimmer and the list, and some branches change paging counters. Folding them into helpers would be a structural refactor in a change that should be purely mechanical. Swapping in the named constants keeps every call in place, so the control flow and the order of calls are untouched.

The main thing to get exactly right is the mapping: 0 becomes VISIBLE and 8 becomes GONE. The INVISIBLE value (4) must not appear by mistake, because it would keep layout space and shift the screen. This needs an import of android.view.View, which the file does not have yet. The sibling callbacks need the same treatment so the codebase stays consistent. That means AllActivityCallback, AllAdsByCategoryCallback, BlogListCallback, MembershipCallback and probably others that use literal visibilities. Each needs its own import, and I should search the project for any remaining setVisibility calls with numeric arguments.

Since nothing should change at runtime, a test should confirm that behaviour is the same as before. With an empty response, contentLayout should be GONE and emptyLayout VISIBLE, and isLoading should be set. With a non-empty response, emptyLayout and shimmerLayout should be GONE, while contentLayout and favoritesList are VISIBLE. On the error and offline paths, the views should end up in the same visibility states as before and currentPage should be decremented wherever it was before. After onRefresh online, shimmerLayout should be VISIBLE.